Several activities gate API-specific behaviour on bare SDK numbers, comparing against 21 for the status bar colour and 24 for the camera capture path. This is hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

In this activity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. That call needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and FLAG_TRANSLUCENT_STATUS cleared. The camera branch in onActivityResult takes its older path when SDK_INT is below 24. These literals say nothing about why they matter. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which equal 21 and 24. Each comparison operator stays as it is: >= for the status bar, < for the camera branch. The result is a pure readability change. The constants are compile-time ints, so the code that runs is identical.

The same literals appear in the other Galtenix activities, in PaymentApprovalDetailsActivity and PendingForApprovalDetailsActivity, and in GaltenixReapplyActivity's camera branch. I'll change them all together so the codebase stays consistent. A grep for remaining bare comparisons against SDK_INT is worth doing. No test should change. If anything, a check that API 21 and 24 devices still take the same branches would pin the unchanged behaviour.